In `onReportEvent` of `UnityClientStub`, the map parsed from the incoming event JSON is held in a variable with the vague name `obj`. It should have a name that says it holds the reported event, so the method reads clearly to anyone maintaining it. Behaviour must not change.

Today `onReportEvent` parses `eventMsg` with Gson into a `Map<String, Any?>` called `obj`. It then pulls `eventKey` and `eventDst` out as strings and returns early if either is missing or not a string. It also reads `eventData`, which the comment says may be nested JSON text or an already-parsed object, and merges it into `params`. The name `obj` says nothing about what the map is. Beside `eventKey`, `eventDst` and `eventData`, calling it `event` matches the JSON keys it is indexed by and makes the lookups read naturally.

This is only a local rename. I rename the declaration and all three reads: `eventKey`, `eventDst` and `eventData`. The casts, the null-check on `eventMsg`, the early returns and the merging of `eventData` stay exactly as they are. Before relying on the rename, I still need to check the rest of the method body for any later use of `obj`, since every such use must change with it or the file won't compile. The name `event` probably clashes with nothing in this scope, but I'll confirm that too. No new tests are needed beyond the existing ones continuing to pass. A test covering both forms of `eventData`, string and object, would show that nothing changed.